The service-client layer still exposes members under opaque names that say nothing about what they are. GoogleApi's method for running a remote call is OooOOOO, and the request's package name field is o00Ooo. Other request fields and the module-install client have the same kind of names. Tests and callers read like noise, and it is easy to pass the wrong field. The public surface should be renamed to descriptive names across the codebase so the code says what it does. Behaviour must not change. The test suite must keep compiling and passing against the new names.

Today GoogleApi runs a remote call through a method named OooOOOO. The request object that ServiceClient fills in carries the calling package in o00Ooo, with extras, scopes, account and feature arrays in similarly named fields. Nothing about these names is wrong at runtime. The problem is readability, and ServiceClient's own comments have to refer to things like o000oOoO() and o00oO0O, which defeats the purpose of the comments. I'm renaming the production side to what each member actually holds: doRemoteCall, packageName, extras, scopes, account, accountAccessor, clientFeatures, requiredFeatures, EMPTY_SCOPES, EMPTY_FEATURES. I'm also renaming ModuleInstallClient2 to ModuleInstallClientImpl.

This test file is only a consumer. googleApiRunsARemoteCallOnItsConnectedClient calls echo.OooOOOO and asserts on requests.get(0).o00Ooo. The refusal test chains OooOOOO onto a freshly built GoogleApi in two places. Once the production names change, these references stop compiling, so they have to move to doRemoteCall and packageName in the same step. I'm not adding compatibility aliases under the old names. Keeping both would leave the unreadable API around, and nothing outside the project depends on it.

The assertions themselves stay as they are, since they should keep pinning the same behaviour. The echo call resolves to "echo " plus the service name. The request's package name equals the app's package name. A missing API fails with status code 16. A refused connect yields a ResolvableApiException with code 6 when there is no activity, and it starts GoogleApiActivity when there is one. If any of those break after the rename, the rename changed semantics by mistake. Other callers of OooOOOO and the old field names, such as ModuleInstallClientImpl, probably need the same mechanical update, and I should search the project for any leftover references.